In the click listener's `onClick` switch, the local variables have confusing names. Some branches use short names like `dbHelper3`, `db3`, `firstIntent6` and `dbHelperDefault`. Others use long prefixes that name unrelated handlers, such as `serviceClickHandler…`, `clickStartActivity…`, `clickActionHandler…` and `actionClickListener…`, and their numeric suffixes don't match the case they sit in. This makes the branches hard to read and compare. I want every branch to follow one consistent, short naming scheme tied to its case. Behaviour must stay exactly the same: the same database work, intents, animations, executors and order.

The `onClick` method switches on a kind value. Each case runs a fixed sequence: it opens `TableDbHelper` or `TableDbHelper2` instances and runs one SQL statement in a try/finally that closes the database and then the helper. It also builds intents with `setClassName` and starts them, fires `view.animate()` calls, and creates scheduled thread pools that run a `SleepTask` and shut down straight away. The logic is uniform, but the variable names are not. Case 3 already uses `dbHelper3`/`db3`, case 6 uses `firstIntent6`…`thirdIntent6`, and the default branch uses `dbHelperDefault`. The other cases carry long prefixes like `serviceClickHandlerSQLiteOpenHelper2` or `actionClickListenerScheduledExecutorService8`. Those prefixes suggest the code belongs to some other handler. Their trailing digits look like positions in a sequence, not the case number, so `actionClickListenerScheduledExecutorService2` ends up in the default branch.

The fix is to rename locals only, following the pattern the tidier branches already use. The role goes first: `dbHelper`, `db`, `intent`, `executor`. An ordinal prefix (`second`, `third`, and `first` for intents and executors where a later sibling exists) separates several of the same kind within one case. The case number, or `Default`, goes last. I considered wrapping each case body in braces so that short names like `db` could repeat. I'm not doing that, because it changes the structure of every branch and departs from the style the existing branches already use. Renaming is the smallest change that makes the branches consistent.

The main constraint is scope. Without braces, every local in a switch shares one block scope, so every new name must be unique across the whole method. Case 5 needs care. Its later database pair is already called `dbHelper5`/`db5`. I want the first pair in that case to take the base name, so the existing pair becomes `secondDbHelper5`/`secondDb5`, and the earlier pair then takes `dbHelper5`/`db5`. Case 2 gets `executor2`, `dbHelper2`, `db2` and `intent2`. The part of case 2 before these statements still needs a look to confirm none of those names is already declared there. The same check applies to `firstIntent0`, `secondIntent0`, `dbHelper4`, `executor4`, `firstExecutor5`, `dbHelper6`, `executor7` and `executorDefault` against everything else in the switch. The compiler will catch any duplicate, but I'd rather pick clean names up front.

Nothing outside these locals changes. The SQL strings, database file names, helper version arguments, activity class names, animation values, durations, pool sizes and `SleepTask` arguments all stay the same, and so does the order of statements. In case 0 the intent returned by `AppUtils.animateTranslate` is still reused and has its class name overwritten. Statements that follow a `finally` block on the same line, such as the intent declaration after the close calls in cases 2 and 4, keep that layout. The comments around them describe behaviour, not variable names, so they stay accurate.

No other file needs updating for this, since these are method-local names. Nothing else in the project should refer to them, though a quick search for the old long names is cheap reassurance that none appears elsewhere, for example in documentation.

For testing, the key point is that behaviour is identical. A test that drives each kind through `onClick` should record which database files are opened and in what order, which statements run, that each database and helper is closed even when `execSQL` throws, and which activity class names are started. Those results should match before and after the rename. The most important check is a clean compile, which proves there are no scope collisions.